Our UI tests write their data values straight into SQL text: quoted names like 'B8 Pie' and 'admin', and flag numbers like active = 0 or 1. The same tests also pass some values as arguments to the sql and rows helpers, so the style is mixed. I want every data value in these test queries passed as a bound argument, leaving the SQL text as fixed statement shape. The values should then sit in Java where they are easy to read and change. Names with quotes or odd characters should work without extra escaping. Behaviour and assertions must stay the same.

In FormulaListTest, openOverGappedFormulas already binds the formula name but writes the active flag as a literal 0 inside the INSERT. awaitActive looks for rows with active = 1 written into the query text. The B8 test checks for 'B8 Pie', for the IN list of 'S', 'B8 Stew', 'B8 Broth' and 'B8 Stock', and for 'B8 Soup', all quoted inside the SQL. Since sql and rows already accept trailing arguments, mixing the two styles has no reason behind it. It also means anyone changing a test name has to edit inside a string literal.

I will replace each literal value with a placeholder and pass the value as an argument. That gives active = ?, with 0 or 1 passed in, and fname = ? with the name passed in. The IN clause becomes four placeholders, and its four names follow in the same order. I prefer this to building the strings with concatenation or String.format: that would keep the escaping problem, and the helpers already bind arguments. I leave the expression coalesce(max(idf), 0) + 3 alone. Those numbers set how the gapped ids are computed, so they are query logic rather than data, and a placeholder there would make the subselect harder to read.

A few details need care. Passing the Integer 0 or 1 has to compare the same way as the literal against the active column. I expect it to, and the existing assertions on active will show it if not. In the IN list, the number of placeholders must match the argument count exactly. ORDER BY fname stays in the text, so the expected order of B8 Broth then B8 Stock holds.

The same cleanup belongs in the sibling test classes: operators, formula items, materials, settings and the admin menu. Each of them inlines names, codes, passwords or numeric flags the same way. In RulesTest, the deliberately failing UPDATE against no_such_table should not carry a literal value either, and the harmless users update can use WHERE 0 instead of a quoted username. After the change, each test should still pass unchanged. That confirms binding does not alter matching for the names, the numeric flags or the IN list.